The upgrade module's preferences holder is being renamed from UpgradePref to UpgradePrefs. MainActivity still imports and calls the old name, so the app stops compiling once the module change lands. MainActivity's forced-upgrade check on resume needs to keep working under the new name, with the same threshold and the same dialog contents.

In onResume, MainActivity reads the stored force-update version code from UpgradePref. If it is above 10080, it shows UpgradeDialog with the stored message, URL and package size, and passes true as the last argument. The comment says this check runs on every resume on purpose, so the dialog keeps coming back while the stored code stays above 10080. The only problem is the reference to the old class name, which no longer matches the renamed holder in the upgrade prefs package.

I'll update the import and the four getter calls to UpgradePrefs. The condition, the 10080 threshold, the argument order and AppLifecycleTracker.startTracking() stay exactly as they are. I could add a typealias to keep the old name alive, but that would leave two names for one thing, so a straight rename is cleaner. Other callers of UpgradePref across the project probably need the same update and are worth a search. The getter names on the renamed object should be checked to make sure they are unchanged. A test should confirm the dialog still appears when the stored code is above 10080 and does not appear at or below it.